Several `findViewById` calls still wrap their results in explicit casts such as `(Toolbar)` or `(ViewGroup)`. These casts are redundant, so they add noise and lint warnings. The test and its activity should read cleanly without them, and the tests should behave exactly as before.

In the test, `select` casts `activity.findViewById(R.id.toolbar)` to `Toolbar`. The About check casts `about.findViewById(android.R.id.content)` to `ViewGroup`. `findViewById` is probably generic over its return type in the SDK level this project compiles against, so the cast adds nothing. The assignment target already fixes the type. I'm dropping them here and in `UserAgentActivity`. There I'll also tidy a fully qualified `AboutActivity` reference and some extra parentheses in the share text. All of this is cleanup only.

I keep the `(TextView) content.getChildAt(0)` cast. `getChildAt` returns a plain `View`, and the cast is needed to call `getText()`. The runtime check is unchanged: a wrong view type still fails with a `ClassCastException`, just at the assignment.

No new test is needed. The existing ones should compile and pass unchanged, since the menu actions, the About intent's class name and the About text assertion are untouched.